The measurement interface that `CompositeTarget` and `Wrapper` implement is called `v_2`. The name says nothing about what the interface is for, so readers of these multi-role classes cannot tell what that role is. The interface should get a descriptive name, and every implementer and importer should use it.

`CompositeTarget` implements a long list of roles (HeaderReader, DecodeListener, IntCallback, BitmapCallback, RemoteCall, JobContinuation, Mapper), and one of them is `com.google.android.gms.internal.measurement.v_2`. `Wrapper` does the same. Every other role has a readable name, but `v_2` gives no hint of its purpose. It sits next to `RuleValue` and another opaque name, `r4_2`, in the same package. As far as I can tell it binds values, so I'm renaming it to `ValueBinder` in place. That is simpler than wrapping it in a new interface or adding an alias, because either of those would leave the unclear name alive.

This is a pure rename: the interface's members, and the `kind`/`payload`/`extra` dispatch in `CompositeTarget`, stay as they are. The interface declaration itself has to change, along with every import and `implements` clause. I still need to find all users across the project, including any casts or `instanceof` checks against `v_2`. `r4_2` is out of scope for now. The build compiling cleanly is the main check. If a test exists, it should confirm that both classes are still assignable to `ValueBinder`.